The base fragment still pulls its ad helper, notch detection, status-bar height and dp conversion from older utility packages. The rest of the app, including the translucent base activity, now uses a different set. The fragment should use the same helpers so that all screens compute the top inset the same way and the old dependencies can be dropped.

BaseFragment2 works out a top inset when it has an activity. On a notched screen it takes the notch height from NotchUtils and adds 10 raw pixels. Otherwise it uses NotchUtils.getStatusBarHeightPx. If either path gives 0, it falls back to 20 dp through DensityUtils.dpToPx. With no activity the inset stays 0 and the top padding is cleared. TranslucentBaseActivity is moving to AppSettings.hasNotch and getNotchHeight, with app.ads.util.StatusBarUtil for the status bar. Another base activity now imports AdHelper from support.loading.status.core. So I am switching this fragment to the same sources instead of keeping a second notch implementation alive.

I keep the logic exactly as it is: same branch order, same +10 px and the same 20 dp fallback, now through ScreenUtil.dpToPx. I call StatusBarUtil by its fully qualified name, matching the activity. Subclasses such as BellSelectFragment and VirtualCallingFragment override the renamed hook needsToolbarPadding, so the declaration in this base class probably needs the same rename. I still need to check that. A test should pin the inset for three cases: a notched device, a plain status bar, and the zero fallback.